The network info screen never shows the device's external IP address. Both the hero card and the external IP row always say "Unknown", and the row can never be copied, even on a working connection. The screen should look up the public address the way the outside world sees it and show it in both places. Tapping the hero card should copy it. Without a connection, or when the lookup fails, both places should still fall back to "Unknown" and stay non-copyable. The screen must not freeze while the lookup runs.

Today each refresh clears externalIp to null and then launches a coroutine in lifecycleScope. That coroutine only displays whatever externalIp already holds, and nothing ever fills it. So heroIpTv and the rowExternalIp row both get the unknown string, and setRowValue leaves the row without a click handler. The wiring for display and copying is already there. The only thing missing is the step that produces a value.

I want the lookup inside the existing coroutine, as a blocking request wrapped in withContext(Dispatchers.IO), with the result assigned straight to externalIp before the display code reads it. This keeps the flow in order and ties cancellation to the activity, so there are no callbacks posting back onto a destroyed screen. An enqueue-style callback would also work, but it would duplicate the main-thread hop the coroutine already gives me. I plan a plain-text echo endpoint and one OkHttpClient held as a field, reused across refreshes, with 10-second connect and read timeouts so a stalled network can't hang the screen for long. The result is null in each of these cases: a non-successful response, a missing body, a body that is empty after trimming (trimming also drops a trailing newline), and any thrown exception, whether a timeout, DNS failure or refused connection. Null then falls through to the existing unknown and non-copyable behaviour. The header comment and the inline comment should say that the coroutine now fetches as well as displays. The OkHttp dependency and the internet permission still need a check in the build and the manifest.

The current test that lumps the external IP row together with the hidden SSID has to be split, because the row now depends on the network. A new test should run against a stub echo server and wait until the row leaves its placeholder, probably "Loading…". It should then check that the hero and the row both show the address the server saw, and that tapping the hero card copies it and toasts "Copied: …". With the server unreachable, on a fresh screen, both should read "Unknown" and the row should have no click listener.